When the device is not detected as using mobile data, the verification flow immediately fails: it logs "NO IsMobile", dismisses the progress indicator and sends an error code 100004 to the caller. That early failure is unwanted, and the flow should not stop at this point just because that mobile check fails.

Today, when the IsMobile-style check fails, the else branch does five things. It logs an error, builds a Message whose obj is the JSON with code "100004" and respCode "-1", and calls dismissProcess(). It then maps the action to a what value: 1001 and 1005 give 7, 1002 gives 3, 1003 gives 5, 1004 gives 9. Finally it posts the message to handler. This short-circuits the flow and reports a failure before any access-code request is tried. I want that branch gone, so the non-mobile case simply falls out of the if and no error message is posted from here.

The risk is a silent hang. With the branch removed, nothing dismisses the progress indicator and nothing notifies the handler, so the caller may never get a result. I still need to check whether later code, such as a timeout path, covers that case. A test should pin down that no 100004 message is sent when the mobile check is false. It should also confirm the mobile path, which calls checkAccessCode(null, timeOut), and the SDK ≥ 21 branch behave as before.